The account-details dialog misbehaves in three ways. If I untick a section, the next time I open the dialog that section is still missing, so I cannot change my email without a restart. If the empty email rows were marked as errors before I unticked them, those marks stay behind and get in the way. And if I type an email and its confirmation, then edit the email again, nothing flags the mismatch. Each dialog should open with its default sections, and the email confirmation should behave like the password confirmation.

The rows in this dialog are tracked by the private `TextFieldEnum`, whose `exist` flag lives on the enum constants. Its own comment says the flag is static per constant and survives between dialog instances. `createAndInitializeMaps` builds fresh maps but never touches those flags. So when `checkBoxesAction` removes a pair of rows and calls `setExist(false)`, the next dialog starts with that pair already marked as absent. I'll reset the flags at the top of `createAndInitializeMaps`: email and reEmail off, password and rePassword on, matching the declared defaults. I'm not making the flag per-instance because the enum is used all over the controller, and resetting it is the smaller change. I'll also update the enum comment to say the reset happens there.

When a section is unticked, the code removes its rows from `mainGrid`, clears their text and resizes the window. It never clears an error mark that a failed save put on them. Those marks probably still count when the next save validates, so I'll call `removeError` on each removed field next to the `setText("")`.

`checkReEmail` only listens on the confirmation field, so editing the email afterwards never re-checks the pair. I'll add a key-released handler on the email field that works like the password pair. If the confirmation now equals the email, its error is cleared. If it differs and is not empty, it is marked. An empty confirmation is left alone so the user isn't flagged before typing it.

Separately, the `Platform.runLater` block walks `textFieldMap.keySet()` with `parallelStream`. That runs `textFieldUtility` and attaches focus listeners to JavaFX nodes from worker threads. I'll make it a plain sequential `forEach` so it all stays on the FX thread.

Tests should pin down two things. First, fill the password pair, save so the empty email rows get marked, untick the email section and save again: the save should succeed. Then untick a section in a later dialog, close it, and open another: the email rows should be back and savable. Second, type an email and a matching confirmation, then change the email: saving should be refused with the "complete all" message.